The library screen's sort dialog has no way to deliver the chosen sort order. Only the catalog list's single-choice sort works. Picking a library sort option should store it as the sort key that the library filter reads, and show it on the sort button, just as the catalog does.

Right now DialogSelectionCallback handles kind 0 by casting the fragment to CatalogListFragment, setting sortMode and putting the text on the MaterialButton target. Every other kind falls through to the multi-choice path, which casts text to a List. A single-choice selection from the library would land there and probably fail on that cast. DialogClickListener is gaining a type-2 branch that opens a single-choice list from R.array.launcher_sort_options and passes kind 2, so the callback needs a matching branch. It should cast to LauncherFragment, write text into tempPath (the key FilterGames reads), mirror it on the button and return early, so the multi-choice code never runs. I'm reusing the kind-0 shape rather than generalising it, because the two fragments keep the value in differently named fields.

I also have to update the class comment. A test should check that kind 2 sets tempPath and the button text to the selected string, and that kinds 1 and 3 behave as before.